The view-binding inflater reads a default-tab or default-mode constant from a trading fragment in several branches and then never uses it. This applies to copy trading, the open-order lists, demo trading, and perp open orders and positions. The reads do nothing, but they tie the inflater to those fragment classes through imports, and they add noise to branches that are already long. The order book and chart click handlers have the same unused reads. I want these leftovers gone, with every kind inflating exactly the same layout and binding as it does now, so the file depends only on what it really uses.

The inflater is a Function3 that switches on `kind`. Each branch casts its three arguments to a LayoutInflater, an optional ViewGroup and, in some branches, an optional Bundle, and then inflates a binding. Several branches also start by assigning a local from a fragment class. These are `defaultPosition` from `CopyTradingFrg.DEFAULT_TAB_INDEX`, `defaultTab` from `OpenOrderListFrg.DEFAULT_TAB`, `defaultFilterIndex` from `DemoOpenOrderListFrg.DEFAULT_FILTER_INDEX`, `defaultPosition` from `DemoTradingFrg.DEFAULT_POSITION`, `defaultPosition` from `PerpOpenOrderFragment.DEFAULT_MODE`, and `defaultRequestTabIndex` from `PerpPositionFragment.DEFAULT_MODE`. None of these locals is read again. The inflate calls and the id checks after them never touch the value.

The only effect of these reads is a compile-time dependency. The file imports six fragment classes just to name their constants. That couples a generic inflater to the screens that use it, and anyone reading kinds 3 and 5 is led to think the constant matters. The comment on kind 5 even frames the constant as the one difference between the two branches. The same pattern appears in the order book handlers (`OrderBookColumnView.DEFAULT_INDEX`, `OrderBookRowView.DEFAULT_INDEX`) and in the chart action handler (`TradeChartView.ZERO_VALUE` stored as `SOCKET_UPDATE_INTERVAL`). I want to clear them all together so the cleanup is consistent.

I could keep the values and wire them into something, for example using the default tab to preselect a view. But nothing in these branches consumes a tab index. Adding behaviour would be a feature, not a cleanup, and it would change what each kind produces. Suppressing the unused warning would hide the noise without removing the coupling. Deleting the locals and the imports they need is the smallest change that leaves the inflation path unchanged.

There is one edge case to check. If any of these names is a compile-time `const val`, the read is inlined and deleting it changes nothing at runtime. If one is a plain property on a companion or object, though, reading it may trigger that class's static initialisation as a side effect. I still need to confirm that no code relies on a fragment's companion being initialised at inflation time. It probably does not, but that is the only way removal could change behaviour. I also need to keep the `PositionListFrg` and `DemoPositionListFrg` imports and confirm they are used elsewhere in the file. Then I need to check that no other line here references the six classes I am dropping, or the build breaks.

Apart from the reads, every branch keeps what it does now. The casts stay, the inflate calls keep the same layout resource ids (2131558808, 2131558771, 2131558774 and the others), and the id lookups and the returned bindings are untouched. Kinds 3 and 5 still both return `FragmentCopytradeOpenorderBinding.inflate(p1 as LayoutInflater, p2 as ViewGroup?)`. The `fragmentArgs` casts stay where they are, since dropping them would be a separate decision. In the handler classes, each branch keeps its calls such as `onAdapterItemClick`, `toggleAmountMode`, `notifyDataFinishLoading` and `onTouchReleased`, in the same order.

A test should show that behaviour is preserved rather than test the deletion. For each kind whose branch loses a read, invoking the inflater with a real LayoutInflater and a null or real container should return the same binding type as before, with its root not attached to the container. Kinds 3 and 5 should still yield the same binding class. For the handlers, a click on each kind should still reach the same column, row or chart method. The module should also compile with the fragment imports gone.